InterestResponse still depends on the old paging package and the in-house JSON name annotation, while the other response models are moving to the shared app.kayak.page paging types and Gson. It needs to follow suit so it keeps compiling and keeps parsing storyInterests, interests and podcasts.

Right now InterestResponse implements PagedList from app.main.core.net.list. It maps its three fields with @JsonName and answers hasPrevious by delegating to PageDefaults.hasPrevious. The paging contracts are moving to app.kayak.page, where the shared helper is called isPreviousDisabled. The sibling responses (FeedPageResponse, UserPageResponse, FeedResponse and others) are also switching to Gson's @SerializedName. I could keep a shim for the old annotation and package, but every neighbour is moving, so I'll migrate this class the same way and keep the one-page header-flattening logic as it is.

The JSON keys "storyInterests", "interests" and "podcasts" must stay exactly as they are, or the lists come back null. hasPrevious should keep delegating to the shared default. The name isPreviousDisabled reads like the opposite of hasPrevious, though, so I still need to check what it returns. A test should deserialize a sample payload and confirm that all three lists are filled and the header rows still appear. It should also pin down the value hasPrevious returns.